On the V2 login page, the privacy-policy text comes out at the wrong size, probably too small to read or invisible, whenever a policy text size is configured. A configured size should be applied as pixels. With no size configured, the layout's own size should stay.

In LoginV2Activity, the policy text size comes from uiConfig.getPolicyContentTextSize(), is cast to int, and when positive is passed as policyTxt.setTextSize(size, 0). That overload takes the unit first, so the configured number becomes the unit and the text size becomes 0. Because UiConfig defaults policyContentTextSize to 12f, the size > 0 guard always passes, so every page is affected even when the app sets nothing. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the size. I pick pixels over SP because UiConfig's getter is being documented as a size in pixels.

The default also changes to 0f, so the guard skips the call and the layout keeps its own size. The int cast still drops any fractional part, and zero or negative values still leave the layout alone. A test should check two things: with the default config, policyTxt keeps the layout's text size; with a positive size set, getTextSize() returns that many pixels.